Several query methods in SongHelper keep their database cursor in a local called `curFeatured`. That includes the lookups by category, the favourites lookups, and the method that builds `Item` lists. None of these queries is about "featured" songs, so the name misleads anyone reading or changing them. It suggests a featured-songs filter that does not exist. I want these locals to have a plain, accurate name that matches what they hold. Every method must return exactly what it returns today, so readers are not sent looking for logic that isn't there.

Each of these methods follows the same pattern. It opens a readable database and queries the `songs` table with a projection and a single-argument selection, either `category= ?` or `favourite= ?`. It walks the result from `moveToFirst` through `moveToNext` and collects values, then closes the cursor and the database. The per-row value differs by method. Some use `cursorToName`, which is index 1. Others use `cursorToshowName`, which is index 4. The `Item`-building method reads `getString(4)` as the show name and `getString(1) + ".mp3"` as the file name. In every one of them the cursor is held in a local named `curFeatured`.

Nothing is functionally broken. The problem is the name. `curFeatured` reads as "cursor over featured songs", but the selections filter by category or by the favourite flag, and no featured concept appears in these queries. A reader could assume an extra filter exists, or could copy the name into a new method and spread the confusion. The name is probably a leftover from a method written for some other purpose and copied into these.

I'll rename the local to `cursor` in all five methods. I considered more specific names like `favCursor` or `categoryCursor`. Each cursor is local to a short method whose selection sits right above it, and the methods look alike, so one generic name keeps them uniform and easy to compare. I'm also not pulling the shared query-and-iterate loop into a helper. That would be a real restructuring with its own risks, and this task is only about the misleading name. The rename touches the declaration, the null-and-`moveToFirst` check, the extractor calls or `getString` reads inside the loop, the `moveToNext` condition, and the `close` call. All of these must stay consistent, or the method won't compile.

The edge cases are all about behaviour staying exactly as it is. A cursor with no rows still skips the loop and returns an empty list, not null. No sort order is passed, so rows still come back in whatever order SQLite gives. The `Item` method must still build each row as an `Item` with first argument 0, whose `invisibleChildren` holds exactly one `Item` with first argument 1 and the same show name and `.mp3` file name. While going through these methods I notice that `close` is called outside the null check. That deserves its own look and is not part of this rename.

Nothing outside this file should need changes, because these are method-local variables and no signature changes. I'll still search the project for any other `curFeatured` so the naming ends up consistent. Those occurrences need a look before I assume they mean the same thing.

Since the rename changes no behaviour, a test should pin down the current outputs so any accidental change would show up. I'd seed a small `songs` table with rows in two categories and mixed favourite values. Then I'd check four things. The category name query returns index-1 names. The favourites queries return names or show names as expected. An unmatched category or favourite value gives an empty list, not null. The `Item` method yields parents with first argument 0, each holding one child with first argument 1 and a file name ending in `.mp3`.